Every Robolectric test class in the suite builds its own ProgramRun in a @Before method and stops it in an @After method, copying the same boilerplate into each file. The setup and teardown should be declared once per class, with no hand-written stop. That way no test class can forget to shut down the servers, or shut them down in the wrong order.

Today KioskJobsTest keeps a private ProgramRun field. Its @Before startServers method creates the field and then calls run.launch() to get the home activity. A separate @After stopServers method calls run.stop(). The same pattern is repeated in ProgramStart, SettingsJobsTest, StartJobsTest, HomeJobsTest, ReviewJobsTest, BrowseJobsTest, MapJobsTest and the abstract bases TicketsSession and DetailsRun. I am making ProgramRun itself a JUnit rule, so each class only declares a public final field annotated @Rule and initialised inline. The rule's own teardown replaces the explicit stop() call. Whether the rule's setup also starts the servers, or that still happens in the constructor, needs a check in ProgramRun.

JUnit requires a rule field to be public, including on the abstract bases where it was package-private before. A @Before still runs inside the rule's statement, so run.launch() in startServers sees a started run. The cleanup in @After is removed, and with it the After import; Before stays in this file.

A test should confirm that a failing test still stops the servers, and that the next test starts clean.